In the corner-drawing code of NavigationTrace, the x offsets of the two outer corner vertices sit in variables named `first` and `second`, while their z partners are `firstZ` and `secondZ`. The mismatch makes the offset math harder to read and check. The names should be made consistent so the x/z pairs read clearly, with no change to how corners are rendered.

The corner method puts a center vertex at the ground endpoint raised by 0.16. It then adds two vertices offset sideways by HALF_WIDTH, signed by the turn direction. The first offset comes from the step from before to corner, divided by backward. The second comes from the step from corner to after, divided by forward. Each offset is used twice, once to move the position through method_1031 and once as the trailing pair passed to mesh.vertex. The x components are called `first` and `second`, but their z partners carry a Z suffix. A reader could take `first` for a scalar rather than an axis component, and that makes a swapped x/z easy to miss.

I am renaming the x components to `firstX` and `secondX` to match the z names. This is a rename only. Every expression, sign and argument order stays the same, so the geometry stays the same. These are locals, so nothing outside the method needs to change. No new test is needed; existing rendering of corners should behave identically.